In the base screen, lifting a finger triggers the subclass's drag handler, and dragging triggers its release handler, so screens respond to the wrong gesture. Also, disposing a screen leaves its test-prefs and no-ads textures alive, which leaks GPU memory.

The stage listener in BaseScreen has its two callbacks crossed. Its touchUp override logs the coordinates and then calls onTouchDrag(x, y). Its touchDragged override updates MainGame.touchX and touchY and then calls onTouchUp(x, y). Any subclass that overrides these hooks therefore acts on release while the finger is still moving and treats the real release as a drag. The fix is to have each listener method call its matching hook. The logging in touchUp and the MainGame.touchX/touchY updates in touchDragged stay as they are, because they already sit in the right place.

dispose() only calls super.dispose(), so testPrefsTexture and noAdsTexture are never freed. I'll dispose both after the super call. That assumes both textures are always created before dispose runs. If either can be null, this throws, so I need to check where they are loaded. A test should fire touchDragged and then touchUp on a stub subclass and check the order in which the hooks are called.